Dialog and adapter entry points still take a fragment manager typed as `bb`, a name that says nothing about what it is. Callers have to pass this unclear type. These signatures should take AndroidX's `FragmentManager` instead, so the code reads clearly and works with standard fragment APIs.

`DeleteItemsDialog.show` takes a tag, a `bb` fragment manager and an `UpdateDeleteMediaAction`. It packs the action builder's arguments into a bundle under "actionBuilder" and shows a new dialog. The same `bb` parameter type appears in `GrantStorageAccessDialog`, `DeleteDialog`, `UploadingDialog`, `CreateCollectionDialog`, `KeepMediaBuilder` and elsewhere. `FragmentPageAdapter` also uses the matching `eb` transaction and `qy` base class. The fix is to replace the unclear type with `androidx.fragment.app.FragmentManager` everywhere at once. I do not want an adapter or wrapper, because callers should reach the real API directly.

In this file, that means adding the import and changing the parameter type of `show`. The bundle key and the body stay the same, so behaviour should not change. Callers of `show` have to pass a `FragmentManager`, and I still need to check each call site, including code paths that reach it through `UpdateDeleteMediaAction`. Compiling is the main proof. A test could show the dialog through a real `FragmentManager` and check that its arguments hold the action builder bundle under "actionBuilder".